TokenInterceptor, which adds the Authorization bearer header to outgoing requests, is written against interceptor and request types with opaque names (c0_2, f_2, k0_2, p0_2, and a method called a). That makes it hard to read and to maintain, and it does not plug in as a standard OkHttp interceptor. It should implement OkHttp's public interceptor contract directly. The header and token behaviour must stay exactly as it is today.

Right now TokenInterceptor implements c0_2, and its single method a takes an f_2 chain. It reads the request from the field chain.e, wraps it in new k0_2(request) to get a builder, and adds the header through requestBuilder.a(...). It then continues the chain with chain.b(requestBuilder.b()). These types line up one for one with OkHttp's Interceptor, Interceptor.Chain, Request.Builder and Response. So I can move the class onto the okhttp3 API by implementing Interceptor and overriding intercept(Interceptor.Chain). In that method I get the request from chain.request(), build with request.newBuilder(), use addHeader, call build(), and finish with chain.proceed(...). Because intercept declares IOException, I add the throws clause. I keep a full port rather than an adapter that wraps the old interface, since an adapter would leave both sets of names in use.

The token logic stays the same. It reads applicationToken from the current User through SessionDependencies. It reuses that token while it is present and not expired, and otherwise fetches a new one and uses it for the header. Only the builder call name changes in each branch. I drop the old imports for c00.f_2 and the xz types. I still need to check whether anything else in the project refers to TokenInterceptor as a c0_2 or calls a(...) on it. A test should confirm that a valid stored token produces "Bearer <token>", that an expired or missing token produces the fetched value, and that the request otherwise reaches chain.proceed unchanged.